The class that handles the transport request, IME content commits and the attachment/refresh activity results is hard to read. It compares against bare numbers: 4 as a log level, 0 as a toast duration, -1 as an activity result code. Comments exist only to explain what those numbers mean. It also carries casts that add nothing and a boolean named `equal` that does not describe what it holds. I'd like this code to read plainly, using the framework's own names, with no change at all in runtime behaviour. The same tidy-up is happening in neighbouring classes.

Right now `send` logs through `Log.isLoggable(tag, 4)`, the image-picker branches show their toasts with a duration of `0`, and the favourites and web-view file-chooser branches test `activityResult.resultCode == -1`. Each number is correct: 4 is `Log.INFO`, 0 is `Toast.LENGTH_SHORT`, and -1 is `Activity.RESULT_OK`. But a reader has to know that or trust a nearby comment. Several comments in the class exist only to translate a literal, such as "-1 is Activity.RESULT_OK" and "Toast length 0 is LENGTH_SHORT". Once the constant is written out, those comments say nothing.

I'll replace each literal with its named constant. That means importing `android.app.Activity`. `Toast` and `Log` are already used here. I'll trim the translating comments down to the part that still carries meaning. The green-tint note stays. The refresh comment in case 5 keeps its point that any other result, or a missing or different action extra, triggers no refresh. I don't want to add local constants or a helper for "is OK result". The framework already names these values, and a second name would just be another thing to look up.

The casts are the other noise. `(URL) request.url` and `(String) request.apiKey` only make sense to drop if those fields are already declared with those types. I expect they are, but I'll confirm against the request class before relying on it, because with an `Object` field the build would break. Casting `ex` to `Throwable` in `Log.w` is pointless, since an `Exception` already is one. The `(String[]) null, (String) null` arguments to `ContentResolver.query` can go too. With five arguments there is only one matching overload, so untyped nulls resolve the same way.

In `commitContent`, the flag named `equal` starts true and becomes false when `ViewCompat.performReceiveContent` hands back a non-null remainder. It is what the method returns to the IME. `accepted` says that. The early `return false` when `requestPermission()` throws stays as it is, and so does the logic around the API 25 flag check. Only the variable's name changes.

None of this should change behaviour. Every constant has exactly the value of the literal it replaces, and no condition or branch moves. The edge cases I care about stay where they are. A cancelled picker or a result code other than `RESULT_OK` still skips the refresh and still answers the web-view callback with a null array. A missing "action" extra is still treated as no refresh. The same kind of cleanup is going into sibling classes: `setResult(Activity.RESULT_OK, …)`, `Context.MODE_PRIVATE` for shared preferences, and `View.GONE` in the page-load client. The producer and consumer of these activity results will then read the same constant on both sides.

For tests, the point is to pin down that behaviour is unchanged, not to find new behaviour. The case 5 and case 6 handlers should refresh only for `RESULT_OK` combined with the matching action string, and do nothing for `RESULT_CANCELED` or a null intent. The file-chooser branch should deliver a one-element array for a single data URI and null when cancelled, and clear the callback either way. `commitContent` should return false when permission fails, and otherwise reflect whether the content was fully received. A build check is also worth having, because it will catch any cast removal that depended on a field type I haven't yet confirmed.